The spring animation frame callback clamps positions with the raw literal -3.4028235E38F, while the comment next to it speaks of ±Float.MAX_VALUE. A reader has to work out that the two are the same value. The clamping should read as what it is, with no change in behaviour.

In SpringFrameCallback, each spring's position is clamped twice per frame, once before the step and once after. The upper bound uses Float.MAX_VALUE. The lower bound uses the literal -3.4028235E38F, which is the same float negated but does not say so. The comment "Keeps the position within ±Float.MAX_VALUE" already names the intent, so the clearest fix is to write -Float.MAX_VALUE at both lower-bound sites. That makes the clamps match the comment and each other. I choose this over a new named constant because the standard constant already says exactly what is meant.

The value is unchanged, so there is no new edge case. The min and max ordering at each site stays as it is. Related files should get the same cleanup for consistency: SpringAnimation's initial position, and the measure specs in SharedHelper that use the raw 1073741824 where View.MeasureSpec.EXACTLY belongs. A test only needs to pin down that positions stay clamped to ±Float.MAX_VALUE as before.